The chess-click handlers reach `LudoMainView` through static pass-through helpers that take the view as their first argument. That indirection duplicates the view's own API and hides what each handler really does. The handlers should talk to the view instance directly, with click behaviour unchanged.

Today `ChessClickHandler.onChessClicked` routes every action through static helpers on `LudoMainView` that take the view as their first argument. When `autoMove` is set, an offline view gets `LudoMainView.autoMoveWith(view, …)` and an online one gets `showMoveResultStatic`. Otherwise, a non-empty `moveList` triggers `autoMoveStatic`. Afterwards, `gameOver` leads to `showGameUi`, else `onEndRound` runs with `moveList`, `roundId` and `endStep`. These helpers probably exist only because the matching members, such as `autoMoveWith`, are private. I would rather widen those members to internal and call them on `view` than keep two parallel entry points. Adding more static shims would only deepen the duplication.

The control flow must stay exactly as it is. The round-ending step still runs after whichever move branch was taken, and a finished game shows the game-over view instead of ending the round. `RefreshMoveHandler` and `TrackChessClickHandler` need the same conversion. After that, the old static helpers still need a look to see whether any callers remain.

A test should pin down four cases:
- offline with auto-move calls `autoMoveWith(true)`.
- online passes `moveIndex` to `showMoveResult`.
- a non-empty list without auto-move requests a move.
- `gameOver` shows the game-over view and skips ending the round.